In LoginCallback.handleSuccess, the local variable holding the TaggedDispatcher instance is named `saver`. The name misleads: the object supplies the AccountManager, the stored account and the activity notifications. Anyone reading the login flow is pushed toward the wrong idea of its role. Rename the variable to say what it is, without changing how login stores accounts, tokens or notifies screens.

handleSuccess gets `TaggedDispatcher.getInstance()` into a local called `saver`. It uses it in four places. It casts `saver.primary` to AccountManager, reads the stored account via `getAccount()`, removes that account with `removeAccountExplicitly` when it differs from the new one, and finally calls `notifyActivities(true, true)` once the account, token and sync settings are stored. None of that is "saving" in particular; it is the dispatcher that holds the account manager and the registered activity holders. I'll rename the local to `dispatcher` so it matches the type. This fits the wider naming cleanup around it, like `productDetails`, `helper` and `ActivityHolder` elsewhere.

The rename stays local: every use is inside this method, and TaggedDispatcher itself is untouched. I could also reuse the already-cast `accountManager` local in the remove call instead of recasting `primary`. I'm leaving that alone to keep this purely a naming change. Behaviour must not move. Unsuccessful responses are still ignored, an equal account keeps its entry and only gets a new token, and notification still happens after the account, token and sync settings are stored. No new test is needed beyond the existing login path still compiling and passing.